Some adapters, including ViewedContentAdapter, look up their layouts, view ids, strings and drawables through separate holder classes: LayoutRes, ViewIds, StringRes, DrawableRes, and in places ImageRes. Other code in the same package already uses the app's generated resource class for the same kinds of reference. The result is two conventions for one purpose. A reader has to follow an extra indirection to find which resource a call means, and any of those holders can drift away from the real resources. These adapters should refer to resources through the standard generated class directly. Rendering and behaviour should not change.

ViewedContentAdapter inflates savedlist_parent and falls back to saved_parent_nowebv when an InflateException is thrown. It also inflates item_view_feed_banner and item_view_progress_bar. All of these go through LayoutRes. Every findViewById in the holders goes through ViewIds. The content-type labels for the video, doc and flashcard branches use StringRes, the video and flashcard icons use DrawableRes, and so does the vertical divider passed to androidx.core.content.a.getDrawable. None of this is broken. The cost is that the same resource is spelled two ways across the package. TimelineAdapter already imports com.valmerix.R for colours while also using the holder classes for drawables and strings.

The cause is the holder classes themselves. Each constant in them is only useful if it equals the matching generated resource id. The call sites give no sign of what they add beyond that, so they are probably a redundant layer. Pointing each call at R.layout, R.id, R.string or R.drawable removes that layer. It also lets the build check every name against the actual resources.

I considered keeping the holders and making them delegate to R. That would keep both spellings alive and the indirection too, so I go straight to R. For this file that means adding an import of com.valmerix.R and dropping the four holder imports. I keep the MenuResources import, because that class is used for something else and falls outside this cleanup. The remaining edits are mechanical renames that keep the same member names: rlBannerAd, ivBannerAd, rlDates, tvSavedDate, feed_card, vSeperator, llMAin, watermark, progressBar, video, doc, flash_Card, icon_vimeo_video, ic_flashcard_icon, divider_gray_vertical, and the layout names. The odd spellings such as vSeperator and llMAin stay exactly as they are, since they have to match the resource names. I also update the comment about the watermark lookup so it names R.id.watermark.

I have to be careful about cases the renames must not disturb. The inflate fallback still depends on both layouts defining every id that is bound afterwards. The llMAin lookup is still made inside wtLayout, so a layout without a watermark view would still fail at that point. The dispatch on i keeps 0 for progress, 1 for feed and 2 for banner, and any other value still returns null. One thing needs checking: R.string.flash_Card and the other names must exist with exactly that casing in the resources. The only change in rendering should be none at all, and the build will catch any mismatch in a name.

The same rewrite applies to sibling adapters. SavedDocVidListAdapter, ContentSearchAdapter and TimelineAdapter all need the holder imports removed and their references rewritten. TimelineAdapter also uses ImageRes for ic_infinity_newer, and that becomes R.drawable. It already imports R, so it needs no new import. Once no references remain anywhere, the holder classes themselves can probably be deleted. Before that I still need a search of the whole project for any other users.

For testing, the clearest checks are a clean compile and a bind test for each view type. A test should inflate the feed row and confirm that tvContentType shows the video, doc and flashcard strings for the matching content types. It should confirm that the flashcard branch with pages sets a non-null divider, and that the banner and progress holders find their views. It should also check that an unknown view type still returns null.